The code that handles app install, update and removal events is hard to read because its variable names say the wrong thing. The list that collects removed apps is called an "added" list, and only a comment warns about this. The pending added apps sit in a vague temporary name, the promoted-package string has a meaningless name, and the constructor parameters use underscore prefixes. The runnable that delivers removal callbacks has the same problem, with fields such as "list", "list1" and "flag". The names should describe what each value holds, and behaviour must stay exactly as it is.

AppChangeTask copies each of the model's pending lists and then clears it. If model.allApps.added has entries, they go into mAddedTempInfo; otherwise that variable is null. Entries from model.allApps.removed go into addedAppList, which always exists. The name is the reverse of what the list holds, and the only warning is a comment saying "Despite its name". Later, in the non-removal else branch of the removal block, that list drives the database cleanup through getItemsForComponent and deleteItemFromDatabase. It is then handed to CallbackSectionRunnable. Anyone reading "if taskType == 3 || !addedAppList.isEmpty()" would think added apps cause a removal pass. That is the real hazard.

I am renaming rather than adding more comments. The code already tries the comment approach, and the misleading name still shows up at every use. The variable becomes removedAppList, mAddedTempInfo becomes addedApps, and the string returned by SupersonicAdService.getPromotedPackages becomes promotedPackages, since it is only ever tested with contains. I am not touching the model's own added and removed lists. Those names are accurate, and changing them would spread the edit into LauncherModel for no gain.

The constructor needs care. Its parameters currently carry underscore prefixes so they do not clash with the fields taskType and packageNames. If I rename them to match the fields, the assignments must go through this.taskType and this.packageNames. Without that, each assignment just writes the parameter to itself. The fields would then keep their defaults, and the later checks on taskType == 3 and Arrays.asList(packageNames) would quietly break. This is the one spot where a plain rename can change behaviour, so I will check it explicitly.

CallbackSectionRunnable changes together with this. Its fields list, list1 and flag become packageNames, apps and isRemove, and the javadoc params follow. The comment that explains the boolean also has to be reworded so it names the new fields. The arguments AppChangeTask passes stay in the same order: updatePkgNames, then the removed list, then removing. The call to setItemsWithFlag also keeps its argument order. The same kind of cleanup applies to some other classes in the launcher, such as the date-bucket page lists in AppListView and the comparator locals in AppNameComparator. Those are independent renames and need no coordination with this one.

The edge cases are the existing ones, and they must stay as they are. addedApps stays null when nothing was pending, and the null check still gates the whole added-apps block, including both handleAddedApps calls. The removed list stays non-null and may be empty. The removal block still runs when the task type is 3 even if the list is empty, and also when the list is non-empty for other task types. The else branch still iterates only the removed components. When there is no live listener, all of this is still skipped and the drained lists are dropped. The delayed CallbackLoadRunnable after 2000 ms is unaffected.

A test should pin down that behaviour is unchanged. A task built with a given task type and package names should expose those values in its fields, which guards against the self-assignment trap. With removed components pending and a non-removal task type, their items should be deleted from the database, and CallbackSectionRunnable should receive that list with isRemove false. With task type 3, isRemove should be true. With added apps pending, handleAddedApps should receive them as its last argument, and the model's pending lists should be empty afterwards.